The screen-walk test repeats the same two-step pattern in four places. It taps a bottom-bar or tab control on the main screen, then checks the whole main window. These copies make the walk harder to read and easy to get wrong, for example by tapping one control and checking a different screen. Keep the walk doing exactly what it does now, in the same order. Make the step "tap a control that changes what the main screen shows, then check that screen" read as one action.

In the walk test, after SplashActivity leads to the main activity, I touch several controls on it: lin_zentanex_fjdr, lin_main_bottom_tonggao, lin_main_bottom_message and lin_main_bottom_my. Each of these switches what the main screen displays, and after each one I call check on main.getWindow().getDecorView(). Other touches, like lin_zentanex_wdgz or rel_mystate, instead open a new activity or a dialog. Those go through next() or dialog() and get no window check on main. So there are two kinds of step, and only the first kind ends with a window check on main.

I'll add a small private helper that takes the activity and a view id. It touches the view found by that id and then checks that activity's decor view. It takes an id rather than a View, so the call sites no longer look the view up with findViewById. Taking the Activity keeps the lookup and the check tied to the same screen, so a call can't touch one screen and check another. I'm not folding the other touch-then-next() or touch-then-dialog() pairs into it. They do different follow-ups and already read clearly. A broader helper with flags would hide that difference.

This is purely a test refactor. The order of touches and checks stays identical, so the walk should behave exactly as before. The helper only wraps the existing touch and check methods, and nothing outside the test class needs to change. The test passing as it did before is the confirmation I need.